In the schools screen and the offers-and-deals screen, the tab labels can become hard to read. Once a tab is tapped, or after a neighbouring tab is tapped, a label's text colour may sit on a tab background with too little contrast. We want every tab's label to stay legible on its own background in every selection state. The UI tests should catch it if a label and its background ever end up too close in colour again.

The shared test helpers in JobSteps can already walk through a flow and check that arrows sit inside the right parent. Nothing in them looks at how a tab strip draws its labels after selection changes. Both SchoolFeesTest and OffersAndDealsTest go straight to a specific tab, so they never see the state where a selected or unselected label blends into its shape. The cause is probably a selector on the text colour and a separate drawable on the background that fall out of step. I'll confirm that in the tab layout resources.

I'll add one helper that takes the strip ViewGroup, meaning the first child of the sliding tabs or tab layout. It taps each child in order, using HubsTest.tap, and ends on the last tab. After each tap it checks every tab, not just the tapped one, because the failure can show up on the tab that was just deselected. For each tab it decodes the background's source resource through Robolectric's shadow of the drawable and samples the centre pixel. It compares that pixel with the current colour of the android.R.id.text1 label using ColorUtils.calculateContrast and requires at least 3. Reading the resource bitmap gets around the lack of real rendering under Robolectric.

There are edge cases. If a background is not created from a resource id, the decode will fail. A label that does not use text1 will throw, and a shape whose centre pixel is not the real fill will be judged on the wrong colour. The assertion message names both the tab and the tapped index so a failure points to the exact state. Both test callers need to pass in the strip, and OffersAndDealsTest needs a JobSteps import. Then I'll fix whichever colours or drawables fail.